The QR rendering code is built on an in-house barcode matrix type, while the encoder, writer and body renderers are being moved onto ZXing's own encoder classes. The finder-pattern painter still expects the old matrix, so it no longer fits the shared drawing interface. It should take ZXing's encoded matrix and draw the same inner squares as before.

FinderPatternPainter implements DrawingStrategy and takes a barcode.BitMatrix. It draws three filled inner squares of the finder patterns. The top-left one spans posStart to posEnd. The other two are measured back from the far edge through matrix.width() and matrix.height(), from size minus 5 to size minus 2, so a width of 21 gives modules 16 to 18. The DrawingStrategy interface, the generator and the other renderers now pass com.google.zxing.qrcode.encoder.ByteMatrix. This painter has to accept that type or it stops compiling against the interface.

ByteMatrix exposes width and height as Java getters, so in Kotlin they read as properties and the call parentheses go away. The geometry stays the same. I swap the import and the parameter type rather than adding a conversion layer, because every caller already holds a ByteMatrix. The interface's parameter list also has to match the override. Beyond the type, I still need to check that the marksize parameter lines up with the interface's signature. A test should pin the three rectangles for a 21-module matrix at offset 0, with the far squares landing on modules 16 to 18.